Location and app-wide message ids are hard-coded integers (11468901–11468905 in the location code, 1671xxxx elsewhere). Nobody can tell what a number means, and a sender and a handler can drift apart without anyone noticing. All message ids should be named and shared, so each sender and its handler visibly use the same id.

Today HardWare posts bare literals. 11468901 goes out when LocationTimerTask fires; that task also clears isLocationRun. 11468902 goes out from onLocationChanged after mLocation is stored. 11468903 goes out when a cached fix is less than two minutes old, and 11468904 from PeriodLocationTimerTask. LocationServer posts 11468905 after an address is parsed. Meanwhile the city selection handler switches on 16712085 to refresh the located-city text. I can't see that sender and receiver agree on that id, and with raw numbers there is no way to check. Naming the ids in one shared place makes each pairing explicit and checkable by the compiler.

A private constant inside HardWare is not enough, because LocationServer and several activities send or receive the same ids. The values have to be compile-time static finals so they still work as switch case labels. They also have to stay distinct from the other 1671xxxx ids. Every remaining literal sender and handler needs converting. A test should check that the address-parsed message reaches the city selection handler, and that the timeout still stops the location run.